Collectors across the codebase disagree on what the data-collection API is called. Different providers use different package names, entry-point names and error/result type names. Unify them on one vocabulary so every collector overrides the same entry point and reports the same error type. That way callers and new collectors stop having to guess which naming applies.

This spec class imports DataCollector and DataValue from atd.collector. It overrides getSupportStatus() and always returns DataValue.Error with ErrorReason.UNSUPPORTED_OR_DEPRECATED. Other collectors use resolve() or query() instead, and they name their failures DataValue.Failure or ErrorResult.Reason. The same concept ends up with several names. I'm settling on the atd.data package, collect() as the single override, and DataValue.ErrorResult with an ErrorReason enum. Results go through ResultFactory.StringResultFactory and IntResultFactory. Some collectors alias these on import to keep their bodies short.

Here the change is only a rename. The return value stays UNSUPPORTED_OR_DEPRECATED, and the companion object is untouched. Every subclass has to move at the same time, because a missed override won't compile against the renamed base. I still need to check callers that invoke the old method names. A test should confirm that collect() on this spec returns an ErrorResult with UNSUPPORTED_OR_DEPRECATED.